The add-expense screen calls an unclear `m(true)` on the support action bar where it means to show the Up/back arrow. That should be the real `setDisplayHomeAsUpEnabled(true)`, so the intent is readable and the toolbar behaves as expected. The `binding` field should also be reachable from outside the class.

In `AddExpenseActivity.onCreate`, the code sets the toolbar as the support action bar and clears the title. It then calls `supportActionBar?.m(true)`. The name `m` says nothing, and the call just after `setSupportActionBar` and `title = null` with a boolean is plainly the home-as-up toggle. I am replacing it with `setDisplayHomeAsUpEnabled(true)`. Leaving it as is keeps the meaning hidden, and it is probably not a valid member of the AppCompat `ActionBar` anyway. The same `m(true)` pattern appears in the import, settings, transaction list and smart watch activities, so I am fixing them all the same way rather than adding a local helper.

I am also dropping `private` from `binding` so tests or collaborating code can reach the `ListScreenBinding`, matching the other activities. A test should check that the action bar's display options include home-as-up once the activity is created, and that the expense tiles still map to `R.array.array_expense_type` by position.